The upgrade service misbehaves in two ways. Its download progress notification can fail to appear or crash because it has no small icon. Repeated upgrade commands also register the upgrade broadcast receiver again each time, which leaks receivers and delivers events more than once. Both should work reliably.

In onCreate, EzService creates a NotificationCompat.Builder but never gives it a small icon. Android requires a small icon on a posted notification: it may silently not show it, or throw. The simplest fix is to set one once, right where the builder is created. I'll use the platform stat_sys_download drawable, since it fits a download and needs no new resource. Later progress updates reuse the same builder, so they keep the icon.

The other problem is the block that builds an IntentFilter for the com.cydalin.smartlock.upgrade actions. Every time that path runs, it overwrites receiver with a new UpgradeReceiver and registers it. Any earlier receiver stays registered with no reference left to it, so it can never be unregistered, and each broadcast gets handled once per extra registration. A null check on receiver means registration happens only once. I'm keeping the filter creation as it is; it's cheap. The teardown path, probably onDestroy, still needs a look to confirm it unregisters the receiver and sets it back to null, so that a restarted service can register again. A test should send the start command twice and check that one broadcast is handled exactly once, and that the notification posts without error.